The tracking reporter's event handlers are hard to read and review. Locals in the click, show and hide handlers have names like str, str2, str3, str4 and z. So it is unclear which value is the sub-card name, which is the SPM passed as the b segment, which is the d segment, and which flag says an SPM exists. MetaLogManager's parameters are getting meaningful names at the same time. The reporter's locals should read the same way, so the path from a TrackEvent to each MetaLogManager call is clear. Runtime behaviour and every value sent must stay exactly as they are.

Right now handleClickEvent, the hide handler and handleShowEvent all work the same way. Each takes the TrackItem, picks an item name and falls back to the "card_name" param. Each picks a sub-card value from getParam("") and falls back to "sub_card_name". Then it passes these to MetaLogManager through trackWidgetClick, trackCustomEventNoExtras or trackWidgetExpose. The click handler also computes a boolean for whether getSpm() is non-empty. It passes either the SPM or an empty string, and that boolean goes as the last argument. The show handler passes the SPM or null and works out the same boolean inline. All of this lives in locals named str through str4 and z. The same name means different things in different handlers. In the hide handler, str is the event type. In the click handler, str is the sub-card name.

Nothing here is broken. The need is only readability and keeping the code consistent with MetaLogManager. That class now names its parameters appKey, prefix, spma and pageName. So I'll rename the locals by their role at the call site. The event type becomes eventType. The value from getParam("") or "sub_card_name" becomes subCardName. The SPM passed as the second argument becomes spmb. The string passed after itemName becomes spmd. The click handler's boolean becomes hasSpm. The names spmb and spmd follow the segment-style naming of spma in onPageAppear. I infer that these arguments fill those positions, and I should check that against the trackWidgetClick and trackWidgetExpose signatures before settling on the names.

One thing to keep in mind is that the empty-string local has two jobs. It starts as "". It is the fallback for itemName when that is null, or in the show handler when trackItem2 is null. Later it takes the sub-card value. I could split it into a separate empty constant and a separate spmd. But that changes the structure, not just the names. It also makes it harder to show that the refactor preserves behaviour. So I keep one variable, name it spmd, and leave its assignment order alone. The itemName fallback still reads the "" value before spmd is overwritten.

I'm deliberately leaving some things unchanged. These are the surgeon$dispatch guards with their empty keys, the getParam("") lookups whose key is unclear, the null-versus-empty choice for spmb in the show path and the empty-string choice in the click path, and the if/else shapes. Collapsing subCardName's if/else into a ternary, or folding hasSpm into the call, would be tidier. But it would mix cleanup with renaming. The param2 local in the hide handler already says enough, so it keeps its name.

Nothing else has to change for this file. The public TrackReporter methods and the MetaLogManager calls keep the same arity and order. The MetaLogManager parameter renames happen alongside this and don't affect callers. I'll check that no other file uses these locals, which it can't, since they are method-local. I'll also make sure the new names don't shadow any field in TrackReporterImpl.

A test should pin down that the exact values reaching MetaLogManager are unchanged. In the click path, an empty SPM should send "" with false and a non-empty SPM should send it with true. When getParam("") is empty, the "sub_card_name" value should appear in the fourth position. A missing item name should become "" before the sub-card value is filled in. In the show path, the sub-card and card-name fallbacks should behave the same way. A "page" event that is not yet reported should still call onPageAppear or onPageDisappear with the same arguments.